Pressing Escape in the particle or entity config screens saves, but then closes everything instead of going back to the settings screen that opened them. The Back button does return there. Escape should return to the parent screen too. Resizing the window also clears the search box while the list stays filtered, and the box should keep showing that search.

Right now `onClose` in `ParticleConfigScreen` calls `saveNow()` and then `super.onClose()`. The base behaviour probably drops to no screen at all, so Escape leaves the player in the game instead of on the parent stored in `this.screen`. The Back button already saves and returns to that parent. So `onClose` should save and then call `this.mc.setScreen(this.screen)`, mirroring Back rather than adding another close path. `EntitiesConfigScreen` has the same override and needs the same fix.

Init has a second problem. It builds a fresh `searchBox` on every re-init, such as a resize, and the new box starts empty. `searchText` survives and still filters the list, so the box and the list disagree. Setting the box's value from `searchText` before the changed listener is attached restores the text without triggering an extra rebuild. The particle test should open the screen over a settings parent, press Escape, and assert that the parent is the current screen. The entity test currently passes a null parent and asserts that no screen is left open. It needs a real parent, should assert that it is current, and then clear the screen before checking culling.